The recharge screen has names that make no sense when you read them. The throttle timestamp for the browse-plans link is called mLastClickTime1. The circle spinner's adapter is called dataAdapter1. The circle spinner's selection handler stores its item in a variable called operator, even though the item is a CircleStateModel. Anyone maintaining the click throttling or the spinners has to work out what each name means. The names should say what each thing is: the browse timestamp, the circle adapter, the circle selection. Behaviour must not change, including the independent 3-second throttles on submit and on browse plans.

The activity keeps two timestamps, mLastClickTime and mLastClickTime1. The field comment says they keep the submit and browse-plans throttles independent. browsePlan() returns early if fewer than 3000 ms of SystemClock.elapsedRealtime() have passed since mLastClickTime1, and otherwise records the new time. The numeric suffix says nothing about which button it guards. In onCreate the circle spinner gets an adapter named dataAdapter1, next to dataAdapter for the mobile operators. The circle listener casts parent.getSelectedItem() to CircleStateModel but calls the result operator, then reads getOperatorCode() and getOperator() from it into selectedCircleCode and selectedCircle.

This is a pure rename. I'll use mLastBrowseClickTime, circleAdapter and circle. I'm keeping the CircleStateModel getters as they are. Their operator-flavoured names are odd for a circle, but renaming them would reach into the database model and every caller, which is outside this cleanup. I'm also keeping the two separate fields rather than merging them into one shared throttle, because the comment describes independence as intended. The sibling screens are getting the same treatment. LandlineActivity and ElectricityActivity are having their numbered timestamps renamed after what they throttle as well.

Edge cases are limited to making sure every reference moves together. That means the comparison and the assignment in browsePlan(), and the three adapter uses in onCreate. The 3000 ms bound, the position > 0 guard and the clearFocus call stay as they are. There is nothing new to unit test, but the existing behaviour is worth pinning. A browse tap within 3 seconds of a previous browse tap is ignored, while a submit tap in that window still goes through. Choosing a circle past position 0 still fills selectedCircleCode and selectedCircle.